When a push message includes an image URL and the image cannot be loaded (for example, the server returns an error for the picture), no notification appears at all, so the user silently loses the message. The message should still be shown, without the picture, whenever the image load fails.

In PushMessagingService, a message with an image URL builds its notification and only posts it inside the loadBitmapFromUrl callback. The Glide listener's onLoadFailed hands the failure to the shared ImageRequestListener and returns false, but it never calls the callback. On any failed load, the posting code never runs and the message is dropped. The fix is to have onLoadFailed call imageLoaderCallback.onBitmapLoaded(null) after the shared listener. The existing callback then runs with a null bitmap. It still needs a check that setLargeIcon and the big picture style accept null without throwing, which seems likely with NotificationCompat. Returning false stays as it is, so Glide's normal failure handling is kept. I update the comments to say that the notification appears either with the bitmap or without it.

For the test, I extend the existing image case. The local server already serves /picture.png. After checking that the picture arrives, I cancel all notifications and send a second message pointing at /missing.png, which that server has no picture for. The test then asserts that a notification titled "Missing picture" is still posted.